Several problems on the My Account screen need fixing. When a network request fails, the loading spinner stays on screen forever. Picking or taking a photo can crash the app when the returned intent has no data URI, or when the crop result holds no bitmap. Coming back to the screen wipes out name, QQ and email text that was typed but not yet saved. Non-back keys such as volume are swallowed instead of behaving normally. Pending requests also keep running after the screen is destroyed. The screen should stay stable, keep the user's unsaved edits, and behave like other screens.

Right now the Volley error listener only calls SysUtils.errorMsgCode, so when a request fails mRotateLoadingDialog is never cancelled and the spinner stays up. I'll cancel it there, with a null check, before the error message is reported. In onActivityResult case 0, the code assumes that a non-null intent always carries a URI. Some camera apps return an intent whose getData() is null, and that null then goes to cropImage. So I'll fall back to the file under external storage both when the intent is null and when getData() is null. In the crop result, extra.get("data") can be null, and photo.compress would then throw. I'll guard that call, leaving the stream empty in that case.

onResume currently calls updatedata() whenever mIsBack is true. That reloads name, QQ and email from preferences and overwrites unsubmitted input. Since sex isn't refilled, a picked sex survives while the text fields don't, which is inconsistent. I'll call backVerification() first, because that's probably what sets hasEdit from comparing the fields to the saved values, and refill only when no edit is pending. I still need to check that backVerification() has no side effects, such as showing the unsaved-changes dialog, when it's called from onResume. If it does, I'll split out the comparison.

onKeyDown starts backFlag at true and returns it for every key, so volume and other keys are reported as handled and never reach the system. I'll hand non-back keys to super.onKeyDown and keep the existing back logic, which returns false only when the dialog is shown. I'll also add onDestroy to stop mQueue, so pending callbacks don't touch a dead activity or cancel a dialog that is already gone. The comments in onResume and onKeyDown need rewording to match.

Tests should pin down several things. A failed request must dismiss the dialog. A camera result with an empty intent and one with a null getData() must both reach the crop step without crashing. A crop result without bitmap data must not throw. Typed text must survive a round trip to another screen. The volume keys must still change volume.